In the InstaShot detail screen, several server replies fail silently. If reading the response body throws an IOException, loading the detail never reaches the view's error handling, and saving or deleting a comment reports no result at all. The UI can then wait forever or show a stale state. These cases should report failure the same way other errors do. Separately, deleting a local InstaShot record matches rows by time alone. It can remove a record from another project, or throw when two projects share a timestamp. Deletion should target only the record of the current project.

Right now the shared mCallback used by getDetailData, and the two result callbacks mScCallback (save comment) and the delete-comment callback, each catch IOException from reading the body and only print the stack trace. For detail loading, the class comment says the view just gets hideLoading in that case. For save and delete, every other failure path already calls onSaveResult(false) or onDelResult(false), and the IOException branch is the only one that reports nothing. That gap is the bug. A caller waiting on the result, maybe to re-enable a button or dismiss a dialog, gets no signal.

The fix that fits the existing code is to report through the channels already in use. Detail loading gets mView.onError(e). Save and delete report false, the same as an empty body or an unparsable result. I'm not inventing a new error callback, because the view contract already treats false as failure, and onError already exists on the view. I'll update the two doc comments so they match the new behaviour. I'm leaving the non-200 branch of mCallback as it is, only hideLoading. The comment there still describes that correctly.

For the local delete, the query filters only on Instashot_time and calls unique(). greenDAO's unique() throws when more than one row matches, so two projects with the same timestamp make deletion fail. With only one match, the wrong project's row could be deleted. The comment says the row is matched by Instashot_time alone, with no project filter, so I'll add Project_id to the where clause, using the bean's own getProject_id(). Two rows with the same project and the same time would still make unique() throw. That is probably impossible if those keys identify a record, but it's worth a look.

Tests should check three things. A body that throws IOException leads to onError for detail, and to false for save and delete. Deleting with two projects sharing a timestamp removes only the row for the matching project.